When the connections screen that starts on its second page (indirect members) is recreated, for example on rotation or after process death, that page shows the direct members instead. After recreation it should still list the indirect members, matching what was shown before.

ConnectionsFragment keeps its page index in a plain `position` field, and only the `ConnectionsFragment(int position)` constructor sets it. When the system recreates the fragment it uses the no-arg constructor, so `position` stays 0. The old comment says this makes the type "child", which is the direct list. The second page therefore comes back showing the wrong list. The usual fix is to put `position` into the arguments Bundle inside the int constructor and read it back in `onCreate`. Arguments survive recreation, and the field does not. I keep the int constructor and `getnewInstance` as they are, so callers need no changes. The `getArguments() != null` guard keeps a fragment built with no arguments at 0.

To pin this down, I'd add a test in MyTeamActivityTest. It builds ConnectionsActivity through `startAction(caller, 1)` and waits for the indirect member "好友乙". Then it calls `recreate()` on the controller and asserts that "好友乙" appears again. This exercises the real restore path, not just the constructor.